On the settings screen, tapping the default tag or default mail address entry does nothing. Users expect each tap to open a chooser, and the value they pick should be saved as the new default. When they come back to settings, the entry's title should show that value. Without this, neither default can be set from settings.

Settings already handles its own entries. The save location, backup and import entries each get a listener object built with the activity, and onActivityResult handles request codes from screens it starts. mDefaultTagSetting and mDefaultMailSetting have no click listener, so a tap reaches nothing. I will follow the existing pattern: one listener class per entry, each holding the activity, starting the picker screen with its own request code, 10 for the tag and 12 for the mail address. In onActivityResult, when resultCode is RESULT_OK, I write the returned "tag" or "mail" extra under "default_tag_setting" or "default_mail_setting" with commit. The listeners, or code they call, probably need the activity's preferences, so mSharedPref becomes package-private instead of private. Any other result leaves the stored value as it was, which covers the user backing out.

I won't set the titles in onActivityResult. The field comment says preferences are read again on every onResume, and the result arrives before resume, so resume should show the new value. I still need to check that onResume builds both titles from these keys. A test should tap each entry, hand back an OK result carrying the extra, and check both the stored preference and the entry's title after resume. It should also confirm that a cancelled result changes nothing.